The category screens and their navigation actions hold the navigation controller under an unclear type, n3.j_2. That makes the code hard to read and to call from elsewhere. They should use the standard Jetpack Navigation NavController type throughout, with unchanged behaviour on click and back.

Right now AddCategoryScreen stores its navController field as n3.j_2, takes it in its constructor, and copies it into a local of the same type before it starts the composer groups for the top row. The type name says nothing about what the object is. CategoryListScreen, the navigate actions, BottomBarContent and SubmitItemAction all carry the same opaque type. I want the field, the constructor parameter and the local in AddCategoryScreen to be typed as androidx.navigation.NavController, and I need to add that import. Nothing else in the row layout or the group structure changes, so the start/end group pairing the comment warns about stays intact.

This has to happen together with the other holders. A partial switch would leave constructors that accept one type and callers that pass another, and the build would fail. Some call sites still go through the static n3.j_2.k(...) helper when navigating. I need to check that it accepts a NavController, or those calls need their own follow-up. The null-controller case still does nothing. A compile check, plus a check that the settings click still navigates, covers this.